The shared logger's methods are named with single letters: one letter fetches the instance, and three others log at debug, warning and info level. Which letter means which level is written only in the logger's class comment. Readers of a class like the complaint popup cannot tell a warning from a debug message at a glance, and it is easy to log at the wrong level by mistake. The logger's entry points should have names that state their level. Every existing message in this class should keep its current level and text, so the log output stays exactly the same.

Today ComplaintPopupWindow gets its logger through Logger.a() and then calls logger.a, logger.b and logger.c throughout. The Logger class comment gives the mapping: a logs at debug, b at warning, c at info. So the constructor trace, the initLiveData and initVodData argument dumps, the list click and select messages, and the RxJava callbacks all go to Log.d. The commit URL, "onSuccess" and both "onFailure commit" messages go to Log.i. Only "response is null" goes to Log.w. Everything uses the single tag "privavel".

The problem is readability, not behaviour. A bare letter carries no meaning. The static factory and the debug method are both called a, and they differ only in arity. Anyone adding a log line has to open Logger to find out what b means. That is exactly how a message ends up at the wrong level without anyone noticing.

I am renaming the methods in Logger itself and updating every call site, rather than taking the cheaper options. One cheaper option is to add better-named aliases next to the letters. That leaves two spellings for each level and would not stop new code from using the letters. Another is to have this class call android.util.Log directly. That would duplicate the tag and bypass the shared instance other code depends on. A plain rename keeps the single instance and the single tag, and each new method body stays a one-line call to the same Log method as before. Because the old names disappear, the compiler will point out every caller I miss.

The main risk is mapping a letter to the wrong level during the sweep. So I convert a to debug, b to warn and c to info mechanically, one for one, and do not reconsider any message's level along the way. Some choices look questionable: the two failure paths log at info rather than warn, and "response is null" is a warning while the response body is a debug line. Changing them here would mix a behaviour change into a rename, so they keep their current levels. The message strings stay as they are too, including the concatenation with a leading empty string.

Other short names in this class, such as DLService.a, DLService.g, the c_2 callback type and m.a_2.b, are a separate matter. I leave them untouched, because this change is only about the logger's interface. Outside this class, every other user of Logger across the project needs the same substitution. Those callers still need a look, and a full build will confirm none are left on the old names. The class comment in Logger should also lose its letter-to-level explanation, since the method names now say it themselves.

Compilation catches missed call sites, but a test should pin down the level mapping, because that is what a careless rename would break silently. Using a log shadow, for example under Robolectric, it should call getInstance and check three things: debug produces a DEBUG entry, warn a WARN entry and info an INFO entry, each with tag "privavel" and the exact message passed in. It should also check that repeated getInstance calls return the same object.